The password button in the secret-live view marks its state with the bare numbers 2 and 3 as tags, and the tap handler checks for 2 to decide whether a request was already sent. These magic numbers can drift from the page-type constants. The state should be tied to the page-type values, and the no-duplicate-request behaviour must stay the same.

Right now setPasswordState stores the literal 2 on passwordAskForText in the sent branch and 3 in the askFromAnchor branch. askForPassword compares the tag with Integer.valueOf(2) and, on a match, calls checkLoginThenChat instead of sending a second request. The literal 2 only means "sent" by convention, so if the PasswordPageType values ever change, the tag quietly stops matching PasswordPageType.sent. I will store PasswordPageType.sent and PasswordPageType.askFromAnchor as the tags and compare against Integer.valueOf(PasswordPageType.sent). That keeps the writer and the reader on one source. It also fits the existing Integer.valueOf(...).equals pattern, which avoids a null problem while the tag is still unset.

This assumes the constants are ints. They are probably 2 and 3 today, but that still needs a check. If they are not, the stored values change, so any other code that reads this tag also needs a look. The comment should name the sent tag instead of the number. A test should show that a second tap after the sent state opens the chat, and that taps in other states or before any state is set do not.